Several private members of BaseActivity have names that do not match what they do, which makes the base class hard to read and easy to misuse. The boolean tracking whether the soft keyboard was last reported visible is called statusBarDark. The method that looks up the toolbar, title, right text and loading views is called addWebFragment. The helper that sets the title text and installs the toolbar is called dial. Please rename these so each name says what the member does. Behaviour must stay exactly the same for every activity that extends this class.

Today BaseActivity keeps a private boolean, statusBarDark, that observeKeyboard's KeyboardVisibilityEventListener sets to isVisible. onDestroy reads it to decide whether to call CommonUtils.hideKeyboard. The comment beside it already says it only mirrors the last reported keyboard visibility. Nothing about it relates to the status bar, and initStatusBar and immersionBar handle that separately. Likewise, addWebFragment adds no fragment. It only runs findViewById for toolbar, tv_title, tv_right, loading_layout and similar ids, right after setContentView and before ButterKnife.bind. dial has nothing to do with phone calls. It sets titleView's text and, if toolbar is non-null, calls setSupportActionBar. The misleading names are the whole problem, so I'll rename them to keyboardVisible, bindViews and setupToolbar.

All three members are private, so subclasses cannot reference them. The compiler would catch any stale use inside this file, though a use through reflection would still need a separate look. I'm deliberately not restructuring anything: call order in onCreate stays the same, with bindViews still between setContentView and ButterKnife.bind. showTitle keeps its public signature and still calls the helper and then setHomeUpEnabled. The onDestroy check and the listener assignment keep the same logic. I'll update the onDestroy comment so it names keyboardVisible.

One existing quirk stays as it is. setupToolbar dereferences titleView without a null check, while the javadoc says showTitle needs tv_title. Adding a guard here would change behaviour, so it belongs in a separate change. No new tests are strictly needed. An activity test could check that the keyboard is hidden on destroy only when it was last reported visible, and that showTitle sets the title and action bar as before.